The armor material classes carry redundant casts: a `(SoundEvent)` cast on the sound registry lookup and an `(int) (1)` cast on the ingredient stack count. These add noise across every armor material and hide the real logic. Clean them up so the code reads plainly, with behaviour unchanged.

In the Tino armor material, `func_200899_b` looks up the equip sound from `ForgeRegistries.SOUND_EVENTS` on each call and casts the result to `SoundEvent`. `func_200898_c` builds an ingredient from `new ItemStack(TinoIngotItem.block, (int) (1))`. Both casts do nothing. The registry is probably typed for sound events, so its `getValue` should already return `SoundEvent`, which is worth confirming. The literal `1` is already an int. I want to drop both casts and leave everything else alone.

That means the sound name `item.armor.equip_generic` stays as it is. The ingredient keeps being built lazily, so `TinoIngotItem.block` is still read at call time, and the existing comments stay true. The same cleanup applies to the other armor materials, including ones that look up an empty `ResourceLocation("")`. I'm not fixing that empty-name lookup here. This is a pure refactor, so there's nothing new for a test to pin. A successful compile, plus equip sound and repair material matching what they were before, is enough to check.